In the contacts list, a contact whose gender is neither "MAN" nor "WOMAN" (for example, missing) gets no avatar set when its row is bound. Because rows are recycled, such a contact can show the picture of whoever used that row before. These contacts should get a proper avatar of their own, so the list never shows one person's photo next to another person's name.

In the adapter's bind code in ContactsListActivity, the avatar is chosen by gender. "MAN" gets the item's avatar URL with the man placeholder, or the man placeholder alone. A separate `else if("WOMAN".equals(item.getGender()))` branch handles women the same way with the woman placeholder. Nothing else touches `R.id.img_avatar`, so any other gender value leaves the view as it was. In a recycled row, the view still holds the previous contact's controller and image. The comment I'm adding notes that the gender icon below treats anything that isn't "MAN" like the woman case. So the simplest consistent fix is to turn the WOMAN check into a plain `else`. Every row then sets the avatar on every bind. The alternative, a third branch that clears the image, would add a neutral look that nothing else in the row uses.

The test should recreate the recycling. I'll sign in a user with an avatar URL and add a colleague whose "gender" field is removed. Then I wait for both rows and take the `SimpleDraweeView` from the row at position 1. I rebind that view holder with position 0, the one without a gender, and assert that `getController()` is null. That probably holds because the no-avatar path sets only a resource and drops the previous URL controller. I should still check how `setImageResource` behaves on a Drawee view.